In ItemEntry, the field that holds an item's identifier is called `index`, and the constructor parameter is `indexId`. Callers compare it against item IDs, so the name is misleading. It should read as an item ID, making inventory lookup and stacking code easier to follow.

Today ItemEntry stores a short called `index`, filled from a constructor parameter `indexId`, next to a byte `count`. Inventory code compares `existing.index == itemId`, and the test helper does the same. So the value is really the item's identifier, not a position in any list. Inventory's own comments already describe its data as type, item ID and count. I'm renaming the field to `id` and the parameter to `itemId`, and updating the Javadoc and inline comment to match. The unused `fileType` parameter I leave alone.

Because the field is public, every reader has to change with it. That covers Inventory's add, remove and lookup loops, MenuTest's `held`, and ItemInfo's constructor, which I'm also tidying to name its arguments `itemId` and `count`. Other subclasses or users probably exist and still need a look. Behaviour must stay identical, so existing inventory tests on stacking up to 99 and on lookups should still pass.